The direction screen no longer matches the location, map and view-model interfaces the app now builds against. Its old location source, its callback types and its map location-button hook have all been replaced elsewhere, and the list-building calls on the view model have new names and parameters. The screen needs to keep working exactly as users know it. The list still opens with a "choose on map" row, then nearby places, then recent places. A device position is taken once when online. Tapping the my-location button still centres the map close in on the user and consumes the tap.

Today the fragment gets its location source and update callback from the `locationsource` package. It marks the first row with `setItemViewType(ViewType.CHOOSE_ON_MAP_VIEW)` and builds the list through `viewModel.loadNearbyNodes(..., includeStations = ...)`. It then calls the recent-node loader with `nearbyNodes = nearbyNodes`, so recents can be checked against what is already listed. When connected, it asks for one fix with `locationControl.request(false).asSingle().onLocation` and stores the result in `lastLocation`. On map ready it registers `map.setLocationListener`, which calls `request(true)`. A non-null fix moves the camera to a fixed 16.5 zoom, and the listener returns true.

The surrounding code has moved on. The presenter and node-set controller now receive `app.map.MapController` where they used to get `MapWrapper`, and the location classes live in a `location` package under new names. This fragment still refers to the old types and methods, which probably no longer exist, so it has to follow.

I'll alias the imports: `location.ServiceLocator as LocationSource` and `location.LocationCallback2 as LocationUpdateCallback`. That keeps the local names the rest of the file already uses, so I don't have to rename every reference. The row type becomes an `itemViewType` property assignment. The list calls change to `buildFavoriteList` with `isSortByNearest`, and `favNodes` replaces `nearbyNodes`. I'm passing the existing `includeStations` value into `isSortByNearest`, and I still need to check that the two mean the same thing. The names suggest a sort order rather than a filter. The one-shot fetch becomes `locationControl.getClient().addOnSuccessListener`. The button path uses `getClient().setPriorityHigh(true)` so it keeps asking for a sharper fix than the passive request.

The map hook is no longer a lambda. It is now `setOnMyLocationButtonClickListener`, which takes a `MapController.MyLocationListener` and must also supply Google and Huawei adapters. I'll use an object expression that hands those two off to `MyLocationButtonListeners.toGoogle`/`toHuawei`. That is better than writing an adapter per provider here. Because the body is now a method, the bare trailing `true` becomes `return true`, which keeps the click consumed so the map's own button behaviour doesn't also run. The null check on the location stays, so a failed fix leaves the camera alone. The offline branch still skips the request and leaves `lastLocation` null.

Tests should pin down the following. The merged list always starts with the choose-on-map row. Recent nodes already present in the favourite list are not repeated. No location request is made when offline. A my-location click returns true on every call, and it moves the camera to the 16.5 zoom only when the client delivers a non-null location.